The shared request helper in our view models is called with a different set of argument names in almost every screen: block/modelClazz/result/error here, clazz/success or onSuccess elsewhere, and a generic type argument in others. That makes the code hard to read and copy between screens. Every call site should use one set of names: request, responseClazz, successBlock and errorBlock.

In this view model, getRoomMineList calls launchRequest with block, modelClazz and result, and puts the RoomMineEntity into _mRoomMineListFlow. createRoom uses the same names plus an error callback. That callback shows a "温馨提示" dialog when the code is 100 and posts the message to toastLiveData for any other code. Its result callback fetches the list again. None of that behaviour should change. The only problem is that the named arguments follow a convention most of the other view models don't share, so I'm moving to the one naming everywhere rather than keeping aliases or extra overloads.

I'll rename block to request, modelClazz to responseClazz, result to successBlock and error to errorBlock. The lambdas stay exactly as they are. The same renaming has to reach every other caller, including the ones that now pass only a type argument and will need an explicit responseClazz. One caller in the home room list passes a leading boolean, the request and the class by position, so I need to check that the helper's positional order still fits it. The base helper's signature probably needs a look too. The check is a clean compile. After that, createRoom should still show the dialog for code 100, a toast for other codes, and refresh the list on success.